When a paid card-level order's first status query fails and the user taps retry on the result screen, the failure notice should clear once the retry succeeds. The order status and the account's new level should then show. A stale notice over a successful result confuses users about whether the upgrade went through, and the test should cover this retry path.

CardLevelOrderDetailCallback.onSuccess stops the loading indicator, sets the message to the order status and queries the account. It never resets the owner's viewModel. So if an earlier attempt put up a failure notice, such as the order not being found, that notice stays on screen after a successful retry. The fix is to set the viewModel to a fresh EmptyViewModel in onSuccess. That mirrors how a success state should replace a failure state, and I don't need to add any special clearing in the retry click handler.

For the test, I extend the existing paid-level-order case in CardLevelActivityTest. Before the result activity is built, I set the first card order's accountId in the gateway state to "0", so the first query fails. I wait for card_order_notice to become visible, restore accountId to "10001", and click card_order_notice_first to retry. The test should then check that the notice is gone, that the status shows, and that the account takes the level. I rename the test to reflect the retry.